A payment option card that once showed the "coming soon" subtitle keeps showing it after it is selected or re-rendered in another state, because nothing clears it. The subtitle should appear only on unselected cards marked coming soon, and stay hidden in every other state.

In render(), the only place labelSubtitleComingSoon is touched is the unselected branch, inside the `if (comingSoon)` block. That block sets its text and colour and probably makes it visible. The selected branch never sets the subtitle's visibility, and neither do the other paths. So once a card has shown the subtitle, a later render with cardSelected true, or with comingSoon false, leaves it on screen. The comment in that branch even states that render() never sets visibility in other cases.

I could add explicit hide calls to each other branch. Instead I hide the label once at the top of render(), and the coming-soon path turns it back on when it applies. That covers every branch, including any added later, with one line. I also update the comment to describe the new behaviour. A test should render a card as unselected and coming soon, then select it, and confirm the subtitle is gone. It should also clear comingSoon on an unselected card and confirm the subtitle is hidden.